When the evaluation tracking list opens the per-person tracking page for a content node, the embedded page gets the task and content ids, names, status and source. It gets no caption to title itself with. The content's name should also be passed as a caption. The tracking view is also gaining score and AI-analysis awareness, so total scores on evaluated persons, the template's indicator evaluation type and the AI-analysis parameter setting must all be in place. The tracking screens should then behave consistently for in-progress, paused and anonymous tasks.

Today, when the tree focus lands on a content node such as evaluated11, the list shows soeem_trackevalobjper in incontainerpage. It passes params holding taskId, contentId, taskName, contentName, evaltaskstatus and tasksource. Nothing in that map gives the child page a caption. I want a captain entry carrying the content name, placed after evaltaskstatus and before tasksource, because the test compares the serialized params as an exact string. I keep contentName as it is rather than renaming or reusing it. The child page probably reads a generic caption key, and other readers of contentName should not break.

The wider work also touches data the tracking pages load. The persons in bes_trackevalobjper need a totalscore. A soeem_parameterconfig row with aianalysis set to false has to exist, probably because the page now reads the AI-analysis switch and would otherwise meet a missing record. On the task side, the content entries carry an evaltemp with an indicatorevaltype. I set it to 0 scores and false so the existing expectations about completion counts, the lock held by Li Si and the paused anonymous task with two contents do not shift. The Zhao completion count is still substituted per scenario, and the totalscore field has to sit inside that template without disturbing the %d placeholder.

The shared TASKS fixture is reused here, so the template data added there must cover both content 11 and content 32. Content 31 and task 2 stay without a template, which still leaves room to check that a missing template is tolerated; that probably needs a look. The test should pin the exact params string with the new caption, including its position, for the in-progress task in row 0.